The detail-idiom data access layer can only write rows through its insert and update binders. Nothing lets the app list the idioms of one group, search a group by the start of the idiom text, or list favourites, and there are no suspending insert, bulk insert or update calls. Screens and the repository need these reads and writes as suspending calls. The binders also go through an unclear wrapper type and single-letter entity accessors, which makes the column mapping hard to check. The goal is a DAO that covers these reads and writes and binds columns in a readable way.

Today the class builds two adapters, one for insert and one (a `u.s.d`) for update. Their `d` method takes a `u.u.a.f.f` and binds through its `m` field. It reads the entity through `e()`, `c()`, `a()`, `b()` and `d()`, which it binds to positions 1 to 5. The update adapter binds `e()` again at position 6 as the WHERE key. Strings go in as SQL NULL when they are null, because bindString does not accept null. What these names mean is unclear. Against the entity's named getters they map to id, group id, Arabic text, English translation and the favourite flag. Apart from the adapters, the class exposes no operations, even though it claims to implement `DetailDao`.

That gap is the real need. The repository wrapper is about to implement a repository interface. It will forward group listing, prefix search and favourites to the database's detail DAO, and it will drive its own insert through `detailDao.__db`. Right now it casts `getGroupDao()` to `DetailDaoImpl`, which only works if that call happens to return one. So the DAO must expose suspending methods that take a `Continuation` and return `Object`. These are insertAll, insert, update, the per-group list, the search, and favourites.

For the shape I'll follow the pattern the existing insert already uses. Each method hands `u.s.b.a` the database, a transaction flag and a callable. The flag is true for the three writes and false for the three reads. Reads acquire a `RoomSQLiteQuery`, with the argument count matching the number of placeholders, bind the arguments, and pass the query to a query callable. I could run cursors inline in the DAO instead, but keeping the work in separate callable classes matches `DetailInsertCallable` and keeps suspension handling in one place. That means the list-insert, update and three query callables must exist with constructors taking the DAO plus the list, entity or statement. I'll also switch the binders to `SupportSQLiteStatement` and call bind directly, using the named getters so the column order is readable. The adapter base classes then need a `d` signature that accepts that type, and this probably needs a look wherever those bases are defined.

On edge cases: null strings still become NULL in both binders, and the update still keys on id at position 6. For search, a null prefix binds an empty string, so `LIKE ? || '%'` matches every row in the group whose `ar_dua` is not NULL instead of failing the bind. The search runs on `ar_dua`, not the English translation, and that is worth stating in the API. Favourites bind the literal 1 against `has_favourite`. Neither the group query nor the favourites query has an ORDER BY, so callers should not assume any order.

Other files move in step. `GroupDaoImpl` implements `GroupDao` and gains a bulk insert plus a groups query ordered by `_id`. `EnglishDaoImpl` gets the same binder switch to named getters. The repository uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and Kotlin's `Unit`/`Continuation` types. The database's `detailDao()` must always build a `DetailDaoImpl`, or the repository's cast still needs a look.

A test against an in-memory database should insert idioms across two groups and check that the group query returns only that group's rows. It should check that search with a prefix returns only matching `ar_dua` rows and that a null prefix returns every row of the group with a non-null `ar_dua`. It should check that favourites returns exactly the flagged rows, and that update changes the row with the matching id and no other. Null Arabic text and null translation should survive a round trip as null.